The alert dialog's body text size is overridden even when a caller never sets a body size. The default of 15 is applied over the layout's own message size. An untouched default should leave the layout's message size alone, as already happens for the title.

In MyAlertDialog the builder keeps titleTxtSize = 16 and bodyTxtSize = 15 as defaults. show() skips setTextSize on the title when titleTxtSize is 16, so the layout's title size survives. For the body, though, it compares bodyTxtSize against 16, not 15. With the default of 15 the check always passes, and message.setTextSize forces 15sp onto the message view, replacing whatever the layout defined. A caller who explicitly asks for 16 is the only one who gets the layout size. That looks like a copy of the title's check.

The fix is to compare against 15, the real default, mirroring the title logic. I also want the field comment to say that both sentinels mean "keep the layout's size". The catch, same as for the title, is that explicitly requesting 15 is indistinguishable from not setting it. Switching to a separate "was set" flag would remove that, but it is a larger change to the builder. A test should pin two things: with no body size set, the message view keeps the layout size; with another value such as 18, it gets 18sp.